The overlay code that maps face and QR-code coordinates onto the camera preview has picked up clutter. There are temporary variables that exist only to be returned, and explicit float casts that add nothing. Related files have the same kind of noise: fully qualified calls, needless casts, an unused import and empty-string concatenation. I'd like this tidied so the scaling and offset arithmetic is easier to read and lint stays quiet. Drawn boxes and positions must land exactly where they do today, with no change in behaviour.

In the overlay's graphic helper, translateYQRC and translateYFace each compute scaleQRC(y) or scaleFace(y) minus the matching post-scale height offset. Each stores the result in a local, qy or fy, and then returns it. Those locals add nothing, so I'll return the expression directly. The transformation update computes four post-scale offsets, for width and height on both the face and QRC sides. Each one casts getWidth() or getHeight() to float before dividing by, or multiplying with, imageAspectRatioFace or imageAspectRatioQRC. The scale factors on the lines nearby keep their casts, and they need them, because imageWidth and imageHeight may well be integers.

The one real risk is in the offsets. Dropping the cast is only harmless if the aspect-ratio fields are floating-point. They are compared against viewAspectRatio, so they are probably float, and in that case int-by-float arithmetic is promoted anyway and the result is identical. If either one turned out to be an int, removing the cast would quietly switch to integer division and shift the overlay. So before touching these lines I'll confirm the declared types of both aspect-ratio fields. I'm leaving the surrounding try/catch and the needUpdateTransformation flags alone.

The other files get the same treatment. In the Kotlin activity I'll call abs directly, which needs the right import there. In the face graphic I'll drop the unneeded Activity import and cast, and the leading "" concatenation. In the face sample I'll remove the (double) casts on the nullable probability comparisons. Those values are null-checked first, so unboxing behaves the same. A good check compares translated coordinates and offsets before and after, for views that are both wider and narrower than the image aspect ratio.